The traffic gauges on the network analyzer screen do not show a current speed. Every refresh compares the device's total received and sent bytes with the totals captured when the screen opened. The download and upload readings therefore keep growing for as long as the screen stays open, and they report everything transferred since launch instead of recent throughput. Each reading should reflect only the traffic since the previous refresh, so the gauges move up and down with actual network activity.

Right now `onCreate` stores `lastRxBytes` and `lastTxBytes` from `TrafficStats` once. The comment there says the refresh never replaces them. `refreshTrafficSpeed` then subtracts those fixed baselines from the current totals, so `rxDiff` and `txDiff` are cumulative since creation. Because the counters only increase, the gauges climb without limit. The fix is to roll the baseline forward. In each branch, right after computing the difference, I assign the current total to `lastRxBytes` or `lastTxBytes`.

The update has to happen before the `>= 1024` check, not inside it. If I updated only when the gauge changes, any interval under 1024 bytes would carry over into the next reading. Small trickles would then accumulate until they crossed the threshold and showed up as a spurious burst. Updating unconditionally means each refresh measures exactly one interval. Below the threshold, the gauge still keeps its previous value, because that branch is untouched. The integer division by 1024 is also left as it is. I also have to rewrite the comments in `onCreate`, the method Javadoc and the inline note, so they describe a baseline that moves on with each reading.

A test should drive two refreshes with known counter values. For example, it could start at a baseline, add 3000 bytes, then add another 3000 bytes, and expect 2 both times rather than 2 and then 5. A second case should check that an interval under 1024 bytes leaves the gauge unchanged and still advances the baseline. Separately, I am adding the `AppConfig` import that `GenerateActivity` now also has.